The maintenance-adder test only covers a type without categories. It does not check a type that has its own categories, where the type's own services should still be offered as a category after them. Those rows should also stay visible.

Today the test in J23AddMaintenanceTest signs in with a contract and opens MaintenanceAdderActivity. It taps "Tires and battery", waits for the RecyclerView of categories, and taps the entry with the same name. It then opens services_input and expects "Tire change" and "Battery change". That only covers a type with no categories, where the list probably holds just the type itself. The case I care about is a type like "Periodic maintenance", which has its own categories but whose own services should still be reachable through a category named after the type, placed after the others.

I am reworking this test around that case instead of adding a second one. I rename it to describe the behaviour. In the list, I tap "Periodic maintenance" and check that "General inspection" appears among the services. I also assert that the second child of the RecyclerView has a height above zero, so a category row that is laid out but collapsed fails the test. If fewer than two rows are laid out, getChildAt(1) returns null and the test still fails, which is acceptable. Whether the production code already handles this needs a look when I run it.